The delete callback on the member list adapter for company creation uses member-specific names for its interface, method and setter. Rename them to the generic item-delete naming, so the adapter's delete hook reads the same way as other list adapters and callers register it consistently.

Today CreateCompanyAddMembersAdapter declares an OnMemberDeleteListener interface with onMemberDelete(int pos), keeps it in a package-private listener field, and exposes setListener. Each row's delete button calls listener.onMemberDelete(pos) with the position captured at bind time. I want the generic naming instead: an item-delete interface, an onItemDelete(int position) callback, and a setter named for what it registers. setListener says nothing about which listener it sets. This is a rename only. The click handler stays the same, still calls the listener without a null check, and still passes the bind-time pos. I update the comment on the handler so it names the new setter.

Because the interface and the setter are public, every caller that implements OnMemberDeleteListener or calls setListener has to be updated to the new names. That is probably the activity or fragment that builds the member list, and I still need to find it. There is no new behaviour to test. The build compiling, plus a check that tapping delete still removes the right member, covers it.